The music list shows one extra empty row at its end. When RecyclerView reuses a holder that last showed a song for that row, the row still shows the old song's title. Tapping it fires the item or button callback for a song that is no longer there. That trailing row should be truly blank and inert.

onBindViewHolder fills a holder only when the list is non-empty and position is not musicList.size. The row at musicList.size comes from getItemCount and is skipped. Since RecyclerView recycles holders, one that last held a song keeps its tvMusicName text and the click listeners set on the name view and btnAction. Those listeners capture the old position and read musicList[position]. So the "empty" row shows a stale title, and a tap fires the item or button callback for a song that row no longer stands for. With an empty list the same else path runs, so it needs clearing too.

I'm adding an else branch that sets the title to an empty string and sets both listeners to null. I'm not using a separate view type or hiding the row, because that would mean reworking getItemCount and onCreateViewHolder, and clearing the few fields the bound path sets is enough. A test should bind one holder at a song position, then at musicList.size, perform clicks on both views, and assert the title is empty and no callback fired.